The sell-filter click listener for the robo transaction history screen keeps a needless local copy of its fragment reference (`fragment`) and goes through that copy for every access. That makes the handler harder to read. It should use the `viewModel` field directly, and the labels, filter toggling and icon refresh must behave exactly as they do now.

Right now `onClick` copies `this.viewModel`, which is a `RoboTrxHistoryFragment`, into a local named `fragment`. It then reads `progressLiveData` through that local to pick the tracking label: `track_tg_robo_finish_sell_filter` when the value is `TRX_DONE`, and the on-process label for anything else, null included. After that it flips the view's activated state, clears `filterTypes`, adds `TRX_PENJUALAN` only when the view is now activated, and calls `updateFilterIcons`. The local adds nothing. It is a second name for the same object, and the name `fragment` sits oddly next to a field called `viewModel`.

I'm removing the local and referring to `viewModel` at each use. Renaming the field is the alternative, but that probably reaches into constructor callers in other files. This listener only reads the field, so the object used and the order of operations stay the same. The `==` comparison against `TRX_DONE`, the null fallback and the best-effort tracking try block are all unchanged. A test should pin down three things: the label picked for `TRX_DONE`, other values and null; that toggling leaves only `TRX_PENJUALAN` or an empty set; and that `updateFilterIcons` runs after the set is rebuilt.